Network calls across the app build their response observers with bare integer mode codes such as 13, 4 and 1. These numbers say nothing about what the user will see: a loading dialog, a toast, or nothing. Readers can't tell the behaviour at the call site, and a mistyped number goes unnoticed. Each call site should state its display mode by a readable name, and runtime behaviour should stay the same.

In this activity, cancelling an order item, the second item-level action, and deleting the order each build a BaseObserver with the literal 13 as the mode. The first two reload the order on success. The delete closes the screen. The number is the only hint at how progress and errors are presented. Other screens use the same 13 for login, code requests, uploads, payments and address lookups. Elsewhere, 4 and 1 are passed through requestData in a stock fragment. I want these replaced with named constants on BaseObserver: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_NO for 4 and MODEL_TOAST for 1. Each constant must carry exactly the value it replaces.

I'm putting the names on BaseObserver itself, not in a separate holder or a per-activity constant, because the observer is what interprets the mode, and every caller already refers to it. An enum would mean changing the constructor signature everywhere, which is a much bigger step than naming the values. Done this way it's a pure rename with no behavioural change. The requestData helper probably passes its int straight into the observer, which I'll still check. A test or quick audit should confirm that every remaining literal mode argument has been converted, and that each constant's value matches the number it replaced.